An agent's direction is stored as a bare integer from 0 to 3, and code such as the maze agent drawer and the tests compares it against literal numbers. Nothing says which number means north, east, south or west, so readers have to guess. A mistake in one place would go unnoticed. Direction values should be referred to by named directions, so that drawing code and test assertions show which way the agent faces.

In drawAgent the code copies data.dir into a local int, direction, and switches on it. Cases 0 to 3 place the eye at the top centre, right middle, bottom centre and left middle of the cell. Those positions imply 0 is north, 1 east, 2 south and 3 west, but the code only says so through the geometry. I want named direction constants on AgentLocation: NORTH, EAST, SOUTH and WEST. Then the switch can name its cases, and the temporary local becomes pointless, so I switch on data.dir directly. Switch case labels in Java must be compile-time constants. So these have to be static final ints, not an enum, unless every use of dir changes. Keeping dir an int also leaves any other code that does arithmetic on it, such as turning, working. That code still needs a look.

The constant values must match what the drawer already assumes: NORTH = 0, EAST = 1, SOUTH = 2, WEST = 3. Otherwise the eye lands on the wrong side. In MainTest, the assertion that a click leaves agent 1 facing 1 should instead expect AgentLocation.EAST. It then pins down the meaning, not just the number. Other places that compare dir with literals should probably move to the constants as well.